The hand-written finance adapters no longer compile against the Apollo and generated GraphQL types the project now uses. The adapter methods are named `decode`/`encode` rather than the `fromJson`/`toJson` overrides the `Adapter` interface declares. Some imported enum names such as `FinanceUserPushNotificationState` no longer exist. The adapters need to build again, and their JSON behaviour must stay exactly as it is today.

`StateWrapperSerializer` overrides `decode` and `encode` and imports `app.graphql.types.FinanceUserPushNotificationState`. The enum now lives under `FinanceUserState` in `app.graphql.types`. Its override names also do not match the `Adapter` interface we build against, which probably declares `fromJson`/`toJson`. I considered renaming every local use of the enum type. Aliasing the new import back to the old name is smaller and leaves the body untouched, but the alias must not collide with the `finance2.FinanceUserState` import, and it doesn't. The constructor call also drops the named `state =` argument and passes the value positionally. I still need to check that the `finance2` class takes `state` as its first constructor parameter.

The same edits apply to the sibling adapters for signed loans, customer loans and identity verification, and the method renames also apply to tokens and consents. The token and consent adapters also switch their `StringAdapter` and `BooleanAdapter` calls to `fromJson`/`toJson`. Behaviour must not change. A missing "state" key still reaches `missingField`. Encoding still writes `state.rawValue`. A test should round-trip a known value through the adapter and check that a missing "state" key still fails.